Updating an account crashes with a NullPointerException when the existing account has no primary phone number and the update supplies one. The same crash happens in the save path when it decides whether to send a verification OTP. Sending the "new email added" notification also fails when the account has no primary email address. Adding a first phone number should count as a change and should trigger the verification text. Notifications should be skipped quietly when there is no email to send to, so account updates never fail because of missing contact data.

In both places that detect a changed phone number, the code checks that the incoming accountDto has a primary phone number with an encrypted value. It then calls equals against originalAccount.getPrimaryPhoneNumber().getEncryptedPhoneNumber() without checking whether the original account has a primary phone number at all. For an account that never had a phone, that getter probably returns null, and the dereference throws before the OTP logic runs. This blocks users from adding their first number.

The fix I want treats a missing original phone as a change. I'll prepend an originalAccount.getPrimaryPhoneNumber() == null check, joined by OR, to the existing inequality, in both the first block and the save-path block. Short-circuiting means the equals is only reached when the original phone object exists. I considered Objects.equals on the encrypted values. It wouldn't cover the case where the phone object itself is null without an extra helper, and the explicit check keeps the two conditions easy to read. The original phone's encrypted value being null is still not guarded, but equals with a null argument just returns false, so that path counts as a change and does not throw.

In sendEmailNewEmailHasBeenAdded, getPrimaryEmailAddress() can also be null. The comment says notification failures are swallowed, but I would rather not depend on the try block catching a NullPointerException. An early return before the try states the intent directly. Tests should cover an update that adds a phone to a phoneless account, confirming sendPhoneNumberVerificationOtp is called without an exception. They should also confirm that an unchanged phone sends no OTP, and that an account with no email skips sendEmailInvite.